The plugin authorization check logs unauthorized results through a `support.StringConcat` helper. That helper pulls an odd external dependency into the plugin package, and its argument order makes it unclear what the tag is. I want this log to go straight to standard Android logging under the same tag and message, without that dependency.

In `PluginBase`, the wildcard authorization check calls `authorizationCallback`, and if there is no callback it falls back to `AuthResult.Unauthorized("Player is not ready")`. When the result is `Unauthorized`, it calls `StringConcat.concatAndLog` with the prefix "Check wild card unauthorized: ", `result.message`, and "DivaPlugins". That helper is the only reason the file imports `support.StringConcat`. Its name doesn't say that the last argument is the log tag. I'm replacing it with `android.util.Log.d("DivaPlugins", ...)`, concatenating the prefix and message directly. That keeps the tag and text the same and makes the intent obvious. I'll use a fully qualified call rather than another import, which keeps the import block minimal. The return value and the auth logic stay the same.

Other callers of `StringConcat` probably need the same treatment before the helper can be removed. I still need to search for them. One thing to check is whether `concatAndLog` logged at debug level. If it didn't, switching to `Log.d` changes the level. I also need to check that tests mocking Android `Log` still work under plain JVM unit tests.